The replay list silently loses entries. An entry older than everything already stored is never kept, and an entry sharing the newest entry's timestamp is dropped unless its sub-timestamp is higher. Every entry should end up in its ordered place, with an exact repeat of the newest entry not stored twice.

When a new entry arrives, the method compares it with the current head, `replayEntry2`. If the head is older, or has the same timestamp and a lower `subTimestamp`, the new entry goes to the front. The trouble is the equal-timestamp case. When the head's `subTimestamp` is not lower, the nested if has no else, so the entry simply vanishes. In the general case, the method walks a `listIterator(1)` and inserts before the first suitable `replayEntry3`. If no position qualifies, the loop ends and the entry is never added. That is how the oldest entries get lost.

I will flatten the equal-timestamp check into the `addFirst` condition, so the remaining cases fall through to the ordered scan. I will guard that scan with `!replayEntry2.equals(replayEntry)` so a repeat of the head is not inserted. After the loop, if `contains` reports the entry is still absent, I append it with `addLast`. This is simpler than tracking a flag in the loop. It relies on `equals`, which the existing `indexOf` call already depends on.

One side effect: if an equal entry already sits deeper in the list, the fallback does nothing. Whether a duplicate can still get in through the loop's own insert depends on conditions I should check.

Tests should pin down three things: an entry older than all others lands last, an equal-timestamp entry with a higher-or-equal `subTimestamp` is kept in order, and re-adding the head leaves the size unchanged.